The bottom navigation bar shows only icons, with no titles under them. Tapping a menu item also sends no analytics event, so we can't see which sections people open. Each item should show its title, such as "Movies" and "TV Guide", and each tap should be reported as a menu click.

Right now BottomNavigationBar builds each BottomNavigationItem with only an icon, NavigationMenuIcon. The click handler in MainScreen only calls appState.navigateTo(menu.route, false). That is why the screen's texts contain "Home" and the bracketed icon descriptions, but no menu titles. I will pass a label that renders MenuTitleComposable(menu), so the bar reuses the same title logic the app already has instead of reading a raw string off the menu. I will also send MainScreenEvent.MenuClicked(menu) through eventProcessor before navigating. Where that event ends up as HomeEvent.TrackClick and MenuTrackingLambda is in other code that I still need to wire and check.

In StartTest, the post-onboarding assertion should now require "Movies" and "TV Guide" next to the existing "Home" and the "(Home)", "(Search)" and "(More)" descriptions. The overflow item gets a localised "More" label, which I should keep in mind. AnalyticsTest should tap "Movies" and wait for an "action.click.menu" event whose menuTitle is "Movies".